The tracker message classes compile against relocated protobuf runtime packages such as xytrack.com.google.protobuf, not the standard com.google.protobuf. Each vendored prefix needs its own copy of the runtime, and the classes can't interoperate with the standard protobuf-lite library. They should all build against the standard protobuf-lite runtime.

ApmTrackerProto2 currently pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and InvalidProtocolBufferException from xytrack.com.google.protobuf. Sibling classes do the same with xytrack, apmtrack or xylonglink prefixes. The message code itself uses only the ordinary protobuf-lite API, so the prefix is the only thing tying it to a relocated runtime. I'll point the imports at com.google.protobuf and leave the class bodies alone. I don't want a shim or re-export layer, because that keeps the relocated packages alive for no benefit.

The protobase.MessageOrBuilderBase import is a project package, not a relocated runtime, so it stays. This has to change in every generated holder class at once. Otherwise some classes would extend the relocated GeneratedMessageLite and fail to mix with the others. The build also probably needs a dependency on standard protobuf-lite at a compatible version. A test should round-trip a message through parseFrom and toByteString to confirm parsing and serialization are unchanged.